The plot component classes (series, step, needle, high-low and others) refer to data roles by bare numbers: 3 for group, 8 for marker symbol, 45 for marker color, 36 and 46 for line pattern and color, 10 and 11 for X and Y, 48 for curve label. Readers have to work out which number means what, and comments that explain the numbers drift from the code. Please make every role reference in these components readable by name, with no change in behavior. Every role must keep exactly the same value, so rendering, grouping and saved graphs behave as before.

Right now SeriesComponent talks to the CRD and the RoleColumnMap with integer literals. Group handling calls isAvailable(3), getColumnName((short) 3) and map.getColumn(3). Marker code calls unmapRole(8), unmapRole(45) and setupGroupSymbol(8, ...). Line code uses 36 and 46. X and Y use getColumnName((short) 10) and (short) 11, and curve labels use 48. setGroupVar with a null name unmaps 3, 36, 46, 8 and 45 in sequence. Only the nearby comments tie those five numbers to group, line pattern, line color, marker symbol and marker color. Nothing is wrong at runtime. The problem is that the meaning of each number lives in comments and in people's heads, and the same numbers repeat across StepComponent, NeedleComponent, HighLowComponent and probably more plot components.

I want one set of named role constants in the data package, next to CRD and RoleColumnMap, and every call site reads from it. The names follow the roles' meanings: GROUP, SHAPE, SHAPECOLOR, LINE, LINECOLOR, XVALUE, YVALUE and CURVELABEL. Each must have the same numeric value as the literal it replaces. The whole change rests on that equality, so I will check each mapping twice: 3 group, 8 shape, 10 X, 11 Y, 36 line pattern, 45 shape color, 46 line color, 48 curve label. I could add private constants in each component instead, but the same roles appear in at least four classes. Separate copies would let them drift apart, and a shared set fixes that.

Types need a careful look. getColumnName is called with a short cast, while isAvailable, unmapRole, mapName2Role, getColumnLabel, map.map and the setupGroup helpers get plain int literals. I need to confirm that the constant type I pick compiles at every one of these call sites. An int passed to a parameter that takes only a short would need a cast, and a short passed to an int widens without one. I have to check the actual signatures before I choose the type, so the casts can go without changing which overload is picked.

I am leaving the encoder slot bytes alone: (byte) 1, 6, 15, 16 and 17 passed to getEncoder, setEncoder and setDiscreteEncoder. They are a different numbering, the overlay's encoder slots rather than data roles, and mixing them into the role constants would confuse the two systems. They can get their own names later. The string role keys given to overlay.addRole, such as "X", "Y" and "GROUP", and the bundle attribute names stay as they are too.

Edge cases are only about getting the conversion exactly right. In setGroupVar the null path must still unmap all five roles. The non-reset path must still map shape color, shape, line color and line pattern only when the matching bundle attribute is missing, and then always map the group. setMarkerOn must still copy the group column into both marker roles only when the group is mapped. Any literal I miss is harmless but leaves the code inconsistent, so I will search each touched component for leftover role numbers, including the comments in StepComponent and HighLowComponent that still cite 8, 45, 3 and 46.

For tests, behavior should not change at all. A small test that asserts each constant equals its old value pins the contract down directly. After that, the existing component tests should show no difference: grouping a series maps all five roles, clearing the group unmaps them, and getMarkerSymbol, getLinePattern, getLineColor and getMarkerColor return -1 or null while their role is available. That is enough to show nothing moved.